In the category list of the bottom sheet dialog, tree indentation is wrong after scrolling. A row that gets reused can keep the indent of the category it showed before, so nesting looks inconsistent. Each row should always be indented to match its own category's depth.

In the adapter's getView, the depth lookup through treeNodeHelper.getDepth and the setPadding call on the PI view only run when convertView is null, which is when a new row is inflated. When the list recycles a view, the code takes the holder from the tag and never touches the padding again. The row therefore keeps the left padding of whatever item it first showed. That padding is (depth - 1) * 50, so the indent can belong to a different category.

My fix is to move the depth lookup and the padding into the shared path, after item is read from mItems. Then every bind sets the padding, whether the view is new or reused. I could cache the PI view in BookHolder, which would save a findViewById per bind. But the smallest correct fix is to do the work per bind, and the cost is small. A test should bind a reused view to items of different depths and check that the left padding follows each item.